The code that clears the compound drawables on every language option resets `languageOption0` in an odd spot, between options 11 and 12. It reads like a copy-paste slip and makes the list hard to check. Each option should be reset once, in order, with visible behaviour unchanged.

In `LanguageOptionClickListener`, a run of `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` calls clears the drawable on each language option, probably before the chosen one gets its indicator again. In the middle of the run, after `languageOption11` and before `languageOption12`, there is a call for `languageOption0`. It breaks the numeric order, so it is probably a duplicate of a `languageOption0` call earlier in the same block.

I plan to delete only that stray call. First I need to confirm that `languageOption0` really is cleared elsewhere in this reset sequence. If it is not, deleting the call would leave option 0's indicator stuck, and the right fix would be to move the call to the start of the block instead. Nothing else should depend on this line.

A test should select some other option after option 0 and check that option 0 no longer shows a drawable, while options 12 and later still clear as before.